TabPagerAdapter extends a class named f0_2 and overrides methods named u, g and e. No tab code can rely on those names. SlidingTabLayout asks the pager adapter for getCount() and getPageTitle(i) to build its tabs, and ViewPager has to find each page through its getItem(position). The adapter should plug into that standard state-saving pager API so that the sub-dealer tabs get their pages and titles.

TabPagerAdapter extends f0_2. What that base class is remains unclear. Its three overrides, u(int), g(int) and e(), return the fragment for a position, the title from titles[position], and count. The bodies are already correct. The problem is that callers speak the androidx pager vocabulary. SubDealersActivity hands this adapter to a ViewPager, and SlidingTabLayout loops to adapter.getCount() and calls getPageTitle(i). Neither can reach methods named e and g. So I am rebasing the class onto FragmentStatePagerAdapter and renaming the overrides to getItem, getPageTitle and getCount. I am not rewriting the logic. FilterPagerAdapter gets the same treatment with FragmentPagerAdapter. For tabs I choose the state variant because that is what the odd name most plausibly maps to.

The edge cases stay unchanged. getItem returns null for any position other than 0 or 1. getPageTitle throws ArrayIndexOutOfBoundsException if count exceeds titles.length. Callers must therefore keep count and titles in step. The constructor and its super call still need a look against the new base's FragmentManager signature. A Robolectric test should build the sub-dealer screen and assert one tab per page with the expected titles in order.